On the question screen, tapping Finish opens a dialog titled "Close app" whose Exit button shuts the whole app, which throws away the round in progress. Finish should end the exam instead. The dialog should be titled Finish, ask whether to submit the exam now, and offer "Submit exam" and Cancel. Submit exam should show the result screen with the score so far. Cancel should close the card and leave the current question in place.

Right now the question screen's composable in cr0.d checks viewModel.isFinished. When it is set, it builds a QuestionScreenScaffold whose confirm action casts context to Activity and calls finish(), and whose dismiss is a ToggleFlagAction on the view model. The card itself, ze1.c, uses the close_app, close_app_message and exit strings. So pressing Finish gives no way to end the round with a score. The fix is to route the confirm action to the same place a normally ended round goes. ViewModelAction already takes the view model, navigator, category id, a question count and a kind, so I build one with viewModel, navigator, categoryId, questions.size() and kind 2, and the confirm lambda returns its j(). I think reusing it is better than writing navigation inline here, because the result screen probably expects the same arguments either way. I still need to check that kind 2 computes the score from answers given so far and does not assume the round is complete. Cancel stays on ToggleFlagAction.

In ze1.c the card strings change to finish, submit_exam_message and submit_exam, so those string resources have to exist. The doc comment on d should also stop mentioning closing the app. The test should answer one question, open the card and check its text. "Finish" should appear twice, once for the button and once for the title. Cancel should leave "1/5" and the question visible. Submit exam should land on the result screen and play the fail sound.